In the reader, tapping a page does nothing. A reader who wants to look closely at a page, or follow one of its article links, has no way to open the enlarged page from the curl view. A tap that is not a page-turn drag should open the page being read. In portrait that is the single page; in landscape it is both pages of the spread. Each page's link regions should be marked with a translucent box, and the zoom-out control should appear. The boxes must sit over the right spots, using the same fit the page detail view uses.

Right now the curl view is set up with its size observer, current index and background colour, but it has no click listener. The zoomed-page widgets already exist in the layout: the portrait and left/right image views, the region layouts `theLayout`, `theLayout1` and `theLayout2`, and the `zoom_out` control. Nothing on the reading surface fills them in or shows them, so a tap just falls through.

I'll attach a plain `View.OnClickListener` to `mCurlView` that calls a new zoom method. This only works if the curl view's touch handling turns a touch with no drag into a click, for example through `performClick`. I need to check that in CurlView, so that a page turn never also opens the zoom. I prefer a click listener to a custom gesture detector because it keeps the tap-versus-drag decision inside the curl view, which already tracks drags.

Which pages to show depends on the orientation. In portrait the current index is the page, and I show it only if the index is below the page count. In landscape, spread i holds pages 2i − 1 and 2i. The first spread therefore has no left page, because 2·0 − 1 is −1. The last spread of an issue with an even number of pages may have no right page. Each side gets its own bounds check. After that, `zoom_out` becomes visible either way.

A helper handles one page. It loads images/<n>.jpg from the issue's folder under external files, with n being the page index plus one. It decodes the image through `Utils.decodeSampledBitmapFromResource` at the area width and the screen height. It shows the image, clears the region layout, and adds a box for each `Region` of the `Page`. The placement follows what ImageDetailFragment does. Using `page.width` and `page.height`, it fits the page to screenWidth × screenHeight, limited by height or by width depending on the aspect ratio. Each box is then scaled by the fit size and offset so the fitted page is centred horizontally in the area width and vertically in the screen height. Reusing that math is better than inventing new math, because the boxes then line up with the existing detail view. The aspect test uses strict less-than and greater-than, so a page whose ratio equals the screen's keeps the full screen size. This needs the `Page` import.

One more fix is needed so the activity compiles. The `Crop` import should point at `com.soundcloud.android.crop.Crop`, which is probably where the crop class this activity uses now lives. The build files still need a look to confirm that the library is a dependency.

A Robolectric test should set up an issue whose page count and regions are known, then click the curl view. In portrait, it should check that the portrait image view and `zoom_out` are visible and that `theLayout` has one child per region, with the expected size and margins. In landscape at index 0, it should check that only the right side is filled, and on a final spread with an even page count, only the left side. It should also check that tapping twice does not double the boxes, since the layout is cleared each time.